Several activities, MyProfileActivity among them, are cluttered with redundant casts: `(Parcelable)` on post beans passed to `putExtra`, and `(String)` on preference reads. The casts add noise and an otherwise-unneeded `android.os.Parcelable` import. The screens should read cleanly and keep behaving exactly as they do now.

Right now, when `onLatestItemClick` in MyProfileActivity opens `VideoPlayerActivity`, it passes `allPosts.get(position)` with an explicit `(Parcelable)` cast. That cast is the only reason the file imports `android.os.Parcelable`. The element type of `allPosts` probably already implements `Parcelable`, so the matching `putExtra` overload gets picked without the cast. Dropping it leaves the same overload and keeps the "postData" key unchanged for `VideoPlayerActivity`. I'll check the bean's declaration before removing it. The same cleanup applies in SearchActivity and MusicDetailActivity. In those files and in VideoDetailActivity, `prefManager.getPreference(...)` is also cast to `String`, which suggests the preference getter is generic or typed to its default.

I'm choosing to remove the casts rather than leave them and suppress the lint warnings. Suppressing would hide a real type mismatch if one ever appeared. If the bean did not implement `Parcelable`, the call would no longer resolve to the Parcelable overload, so the build is the real check here. The audio branch that passes `postId` stays as it is. A test should confirm that `VideoPlayerActivity` receives the same "postData" extra, with the same bean, from this profile screen.